On the course detail screen, two problems show up. If the pager setup runs more than once, a new tab-to-pager binding is attached each time while the old one is never released, so tab and page sync can misbehave. Separately, tapping the player's back button before any video has become the current player can crash or do nothing instead of closing the screen. The back button should always close the screen when no video is full-screen, and the tabs should track the pager correctly.

The pager setup method creates a TabLayoutMediator between tlCourseDetail and viewPagerCourseDetail and calls attach() on it. Nothing keeps the object, so it can never be detached. If this method runs again, for example when the course data reloads (I still need to check the call sites), a second mediator attaches to the same TabLayout and ViewPager2 while the first one keeps its callbacks. I'll store the mediator in a nullable field. Before building a new one I'll detach the old one, then attach the new one with apply. Keeping the reference is simpler than guarding the method so it runs only once, and it still works if the adapter or fragments change.

The back button reads Jzvd.CURRENT_JZVD.screen directly. CURRENT_JZVD is probably null until a player has started. The click handler has a try block, so an exception there likely means the screen never closes. I'll treat a null current player as the normal screen and call finish(), and keep Jzvd.backPress() for full-screen. Tests should cover two things. Pressing back before any playback must close the activity. Running the pager setup twice must leave exactly one mediator attached, with tabs still following page changes.